In sandbox mode the SDK still sends fund API calls to the testing fund server, so sandbox sessions mix sandbox trading with test-environment fund data. After switching to the sandbox, the fund API URL should be the sandbox's own fund endpoint, the one served on port 7080.

Right now, after `switchToSandbox()`, `getOpenApiURL()` correctly returns the sandbox open API. But `getFundApiURL()` still returns the test host's fundapi path. The sandbox setup probably copied or never overrode the fund entry from the testing configuration, and the existing test expects that wrong value. I want sandbox mode to point the fund API at the sandbox fund service on port 7080. The change to the value itself belongs in the environment class, which I still need to check. The sandbox open API URL should not change.

The test should pin the exact sandbox fund URL, including the port and the trailing `fundapi/` path. It also needs to keep the `isSandbox()` and open API assertions around it. The test then calls `switchToTesting()` and checks `getMyFundOpenApi()`. That only checks `getMyFundOpenApi()`, not the fund API URL in testing mode, so I'll also confirm the testing fund URL comes back after switching.